The Realm proxy classes for our models, including UploadTransaction and others, call methods on the `Realm` instance through short names such as `a` and `b`. These names do not clearly say which operation is meant. The same short name `a` covers both copying a single unmanaged object into the realm and creating a new object of a given class.

Every proxy should call the realm operations by their real, descriptive names. The build should link against the Realm library we ship with. Behaviour should stay the same: list items get copied, objects get created, and tables get looked up as before.

In this proxy, each list setter for UploadTransaction checks whether the incoming list is unmanaged. If it is, the setter builds a fresh list. Null items and items that `RealmObject.isManaged` accepts pass through unchanged. Every other item goes through `realm.a(item)`. The `recallResult` object setter does the same for a single value, but only when `proxyState.d()` does not list that field. The copy routine creates the managed instance with `realm.a(UploadTransaction.class, false, Collections.<String>emptyList())`, caches it, and then copies fields. The two insert routines fetch the table with `realm.b(UploadTransaction.class)` before calling `OsObject.createRow`.

The trouble is that `a` on `Realm` does two unrelated jobs depending on its arguments, and `b` hides a table lookup. These calls probably no longer match methods of those names on the `Realm` class we build against. Even where they do, nobody reading the proxy can tell which operation runs. The intended operations are clear from context: copy an unmanaged object into the realm, create a row-backed object of a class with no primary key and no excluded columns, and get the `Table` for a class. So I am pointing each call at `copyToRealm`, `createObjectInternal` and `getTable`. This is probably the API the library exposes, though I still need to confirm the exact signatures of `createObjectInternal` and `getTable` on `Realm`.

I considered the alternative of adding thin `a`/`b` delegates on `Realm` so the proxies stay untouched. I am rejecting it for three reasons. It means editing the library class. It keeps the overloaded `a` ambiguity. It leaves the proxies as hard to read as before. Renaming at the call sites is mechanical and keeps the arguments identical. The boolean `false` and the empty excluded-column list are passed through exactly as now, so the creation semantics should not move.

I am deliberately not touching the other short calls in the same lines: `proxyState.a()`, `proxyState.b()`, `realm.h()`, `realm.l().c(...)` and `b().c()`. Most of them target other types, though `realm.h()` and `realm.l()` are called on `Realm` itself. Renaming them is a separate question that would need its own check against those classes. The null and managed pass-through in the list setters stays as it is. So does the `recallResult` exclusion guard. The ordering in the copy routine stays too: the cache entry is put before fields are copied, so a recursive reference during the copy resolves to the object already created instead of producing a duplicate.

The same pattern appears in the RecallResult proxy, the DriversLicense proxy `cf`, the Signature proxy `bc`, the LogicBranch proxy `cv`, and further proxies. All of them need the identical three substitutions. Otherwise the build will break in whichever file is left out, or the files will behave inconsistently. I also need to update the comment in `bc` that describes the list setter, since it names the replaced call. A search across the proxy sources for `realm.a(` and `realm.b(` should confirm nothing is missed.

Tests should run inside a write transaction. One test sets each UploadTransaction list field to an unmanaged list containing a null, an already managed item, and an unmanaged item. It should assert that the null and managed entries come through as they were, and that the unmanaged one becomes managed. Another test sets `recallResult` to an unmanaged object and checks that the stored value is managed. A third copies an unmanaged UploadTransaction holding a nested RecallResult, and checks that exactly one managed copy of each object exists. Finally, the insert paths should create a row in the UploadTransaction table and return its index, matching what a later query finds.